Reporting a wrong recognition from the beer screen opens the share chooser straight away, with no confirmation, no feedback address and a hard-coded English subject. It should first ask for confirmation, like the not-found screen does, and then prepare an email to the feedback address with the localized subject and the picture attached. Separately, if the user signs in on the beer screen and then opens a list block, that list belongs to the previous (signed-out) user, so actions such as deleting from it fail.

On the beer screen, when a picture is present, the "no" answer of the wrong-recognition prompt hides the layout and immediately fires an ACTION_SEND chooser. The intent carries the subject "Incorrect recognition " plus the beer id, a short body naming the wrong beer, and the picture as EXTRA_STREAM, but no EXTRA_EMAIL. I want this to behave like the not-found report: hide the layout, show the alert_report_wrong_recognition dialog, start nothing until OK is pressed, then send an email with feedback_mailto as recipient and the feedback_subject_wrong_recognition string as subject. Rather than grow the inline lambda, I'll move this into a listener in the listener package that takes the fragment, the layout and the picture Uri, matching how the not-found screen now delegates its email.

The list bug comes from setupListBlock copying userId into the Bundle when the block is set up. Signing in on this screen changes userId afterwards, but the Bundle keeps the old value, so the opened list uses a stale uid. The cleanest fix is to drop the uid from setupListBlock and have OpenUserBeerListClickListener put the fragment's current userId into the args on each click. Overwriting the same key every time is fine since the Bundle belongs to that one block.

Tests should pin down that, after tapping "no", the block is gone, the dialog shows, and no activity starts before the positive button; then that the email has the feedback recipient and localized subject with the picture still attached. For lists, a test should sign in from the beer screen, open the tried list block and delete an entry successfully.